The email print notification shows the file name with a leading slash. For example, "q/abc/doc.pdf" appears as "/doc.pdf" when it should read "doc.pdf". The notice should name just the file, the same as other print notifications do, so users see a clean, readable name.

Right now, SendNotification in EmailQueueManager takes the current job's print file path. It cuts from lastIndexOf('/') to the end and passes that on. Because the substring starts at the slash itself, the slash stays in the name. The comment even spells it out: "q/abc/doc.pdf" becomes "/doc.pdf". Starting one character after the slash gives the bare file name.

There is an edge case with no slash in the path. In that case lastIndexOf returns -1, and adding one gives index 0, so the whole name is kept. Before this fix, the same path would have thrown. The null check on m_oCurrentPrintJob stays as it is, so nothing is sent until SubmitPrintJob has set a job. I'll update the comment to match the new behaviour.

The email print test should check the ticker text exactly, as "report.pdf Print job emailed.", with no slash in it. Alongside this, the Box.net upload failure path currently passes success=true. It should pass false, so the notice shows the fault icon. A test should check the icon, the title and "Unknown file".